The boss chat list, and the other paged lists such as invited candidates, managed positions and the geek's job lists, never load past their first screen. Scrolling to the end should fetch the next page so users can reach row 21 and beyond. Right now those rows are unreachable.

In BossChatListViewModel the request sends only jobStatus 1. Refresh and load-more build the same params and differ only in the refresh flag posted back with the result. Because no page number or size goes out, every load-more probably returns the first page again, and the list never grows. The fix is to reset to page 1 when refresh is true. Then I put "num" from getPage() and "size" from getPageSize() into params, and advance the page with setPage(page + 1) in onSuccess, so the next load asks for the following page. Advancing only on success means a failed call retries the same page. I'm relying on BaseViewModel's existing page helpers rather than keeping a counter in this class.

The same gap exists in BossInvitedListViewModel and JobPadListViewModel, so they get the same treatment. BossManagePositionFragment's onLoadMore currently passes true to loadPositions, which would make every load-more a refresh. It has to pass false. A test should fill each list with 21 rows, wait until the adapter shows 20, scroll to the end, and expect the count to reach 21.